The group chat result types in GroupChatState no longer line up with the shared result mapper and the other result holders in the app. The mapper is Java code. It builds these results as `Success2` and reads the payload straight from a public field called `response`. It also reads an entity-hover failure through a field called `error`. Today each group chat success exposes its payload only through a getter with its own name, so that code cannot compile against these types. The delete, pin/unpin, reaction, tag-suggestion and entity-hover results need to follow the same shape.

At present each sealed result in GroupChatState has a `Success` data class, and each one names its payload differently: `groupChatDeleteResponse`, `groupChatPinUnPinResponse`, `groupChatReactionResponse`, `tagSuggestions`, `entityHoverResponse`. Java reaches them only through generated getters. The sibling holders move to `@JvmField` public fields, mostly named `response` (QnAVoteListState, ProfileRepository, UserInteractions), and the mapper constructs `GroupChatState.EntityHoverResult.Success2(response)` and `GroupChatState.GroupChatPinUnpinResult.Success2(response)`. So these types have to match that contract. Adding a second success class next to the old one would leave the sealed hierarchy with two success branches, and every `when` would have to handle both. Renaming is cleaner. Marking the property `@JvmField` gives Java a plain field and keeps Kotlin access the same.

For EntityHoverResult I also rename the failure's `throwable` to `error` and mark it `@JvmField`, as ProfileRepository's SettingsResult does. The other Failure classes here keep `val throwable` with no annotation. I leave them alone, because nothing shown asks for a change there, though consumers should still get a look.

The renames break a few things. Kotlin code that tests `is ...Success` or reads the old property names stops compiling. Named constructor arguments also break, while `component1` and `copy` keep their positions. The reaction and hover payloads remain `CommonResponse<Any>`, so callers still cast. A test should show that mapper case 12 yields an `EntityHoverResult.Success2` whose `response` is the input instance, and that case 14 does the same for pin/unpin. Exhaustive `when` checks over each sealed class should compile with no `else`.